GraspAdvanceBean keeps its three material lists (the not-mastered, basic and skill lists) as plain strings, even though the server sends them as arrays of entries. Screens that show mastery progress cannot read the individual items without parsing the text themselves, and deserialization into the bean does not give usable data. These fields should hold real lists of the matching entry types, so callers can work with typed items directly. The sibling entity beans need the same fix.

Right now GraspAdvanceBean declares notMaterList, basicMaterList and skillMaterList as String, and their getters and setters take and return String. The bean already has nested entry classes, NotMaterListBean, BasicMaterListBean and SkillMaterListBean, and those are what each list holds. With String fields, a JSON converter probably cannot map an array onto them, or a caller ends up with raw text to parse. I'll change each field to a List of its matching nested type and update the getter and setter signatures to match. That means importing java.util.List.

code, msg and courseID stay String. I'm keeping the bean Serializable. The entry types have to be Serializable as well, or passing the bean between screens will fail, so I still need to check them. A null or missing array just leaves the field null, and callers should guard for that. Any caller that reads these getters as String, or passes a String to the setters, will no longer compile. I'll search for such callers and update them. The other entity beans get the same treatment: ErrorsAndFavBean, FallibilityBean, CapacityBean, WeakNessBean, and the comment beans become lists, while PraiseBean and NewExamQuestionBean get single nested objects. A test should deserialize a sample response with three arrays and check that each list has the expected size and element type.